The invitation list adapter still loads course pictures through the old org.common.volley VolleySingleton. Other adapters are moving to org.base.net.RequestManager. This one should use the same shared request and image-loading path, so the app relies on a single networking entry point and not two.

Today InvitationAdapter binds each course row by calling VolleySingleton.getInstance(App.appContext).getImageLoader().get(...) with the invitation's image URL. It uses a listener that shows R.mipmap.default_img both while the image loads and if it fails. The index, welfare goods and new account-center and welfare-order adapters all go through RequestManager.getInstance(App.appContext).getImageLoader() now. Leaving this class on the old singleton would keep the org.common.volley dependency alive for one caller.

The fix is small. I swap the import to org.base.net.RequestManager and make the same call on it. The ImageLoader.getImageListener arguments, the placeholder and error drawables, and the position minus headerCount indexing all stay as they are. I'm assuming RequestManager exposes the same getInstance(Context) and getImageLoader() signatures, as the other adapters use them that way. Any other remaining VolleySingleton users probably need a look too. A test should check that course rows still show default_img and then the loaded picture.